The public method on NanoDataUtil that removes exam records by their capture sequence numbers has a name that does not say what it does. "getdeleteDatas" reads like a getter, is oddly cased, and hides the fact that it deletes data, posts events and saves to disk. A few local variables in the same class are also misleading. One is named in upper case, and another is called "manual" although it holds an AI object. Rename these so the code reads honestly. Update every caller, including the video/photo screen and its adapter. Behaviour must stay exactly the same.

Today NanoDataUtil exposes getdeleteDatas(List<Integer> sequences). It returns an empty list at once for null or empty input. Otherwise it strips matching entries from the photo and video collections starting with delSequenceDatas on middlePhotoDatas, posts the count and video refresh events, and returns a fresh getDataLists. Nothing about that is a "get". The name invites callers to treat it as a cheap read, and that is risky given that getDataLists itself calls it to purge finished videos whose files are missing. I want the name to state the action and the key: deleteDataBySequence.

The rename has to reach every reference. Inside this class, getDataLists calls it with didRemoves and videoSaveFailDelete calls it with a single-element list. Outside the class, VideoPhotoAdapter passes the sequences of failed items, and VideoPhotoActivity passes the user's selectedSequences and adopts the returned list as examDatas. The field comment on sequence and the doc comments on getDataLists also mention the old name, so they need updating. Otherwise the documentation points at a method that no longer exists. I'll still search the project for any reflective or string-based use of the old name before I finish.

I'm choosing a plain rename over keeping the old name as a deprecated delegate. All the callers are app code that I can update in one pass, so a shim would only leave two names for the same side-effecting operation. I'm also not splitting the method into a pure delete and a separate refresh step. The activity relies on the returned list, and the recursive interplay with getDataLists is easier to leave alone. That interplay works like this: the nested pass finds nothing to remove and stops at the empty-list check. Changing it is a different task from naming.

The same cleanup covers two local names. In the umbilical completeness check, UMBILICALDone is the only flag in upper case and stands out against umbilicalLeftVideoDone and its siblings. umbilicalVideoDone matches the enum value ScanDataTypeEnum.umbilicalVideo it reads. Both the all-done condition (return 2) and the any-done condition (return 1) must use the new name in the same slot, so the result stays exactly as before. In the thyroid branch of the photo-measure path, a NanoExamAI is held in a variable called manual. The else branch has a genuine NanoExamManual also called manual, which makes the two branches look alike when they aren't. Renaming the AI one to ai keeps setMm_per_pixel, setAi and the measurePhotoData argument the same while making the type difference obvious.

Edge cases are about preserving behaviour. The null and empty early return must still hand back a new empty list. The recursion from getDataLists must still end after one nested pass. videoSaveFailDelete must still remove exactly the one failed sequence. None of the renamed locals escape their methods, so they cannot affect anything beyond readability.

Tests should pin down that deleteDataBySequence with null or an empty list returns an empty list and leaves the data untouched. With known sequences it should remove only those records and return the refreshed list. The umbilical status should still give 0, 1 and 2 for none, some and all five videos done. The thyroid path should still attach an AI object carrying mm_per_pixel. A compile of the activity and adapter confirms no stale references remain.